The avatar cycling click listener asserts that its name and avatar views are non-null through p5.g.c, a helper whose name says nothing about its purpose. It should use the standard Kotlin intrinsics null checks, so the code reads clearly and matches the other cleaned-up classes.

Right now AvatarCycleClickListener advances activity.index modulo activity.urls.size(). It then calls p5.g.c on nameView and on avatarView, and after that it calls activity.showAvatarUrl. The p5.g.c calls work as non-null assertions, but the name is unclear. The sibling fragments and runnables in this cleanup are moving to Intrinsics.checkNotNull, checkNotNullParameter and checkNotNullExpressionValue, so this file should move too. I swap each p5.g.c for Intrinsics.checkNotNull and import kotlin.jvm.internal.Intrinsics. The order stays the same: the index advances first, and both views are checked before showAvatarUrl runs.

I keep the explicit checks rather than dropping them. They fail fast on a null field and keep the same behaviour as before. The modulo still throws if urls is empty, and the existing comment notes this. That is out of scope here.

A test should show that a click advances the index and wraps at the end of the list. It should also show that a null view still fails before showAvatarUrl is called. I should check that the p5 import is not left in the file and that nothing else here still uses p5.g.